The attendee actions class holds its removal flow as an opaque `wl.j1_2` type and emits into it with an unclear method `i`. Callers and maintainers can't tell what the flow is or what the emit does. It should use the standard coroutine shared-flow type and emit call, matching the other event sources being moved the same way.

Today `DefaultEventAttendeeActions` keeps `source` as `wl.j1_2`, built by `SharedFlowsKt.createEventFlow()`. `removeAttendee` wraps the id in `EventInstanceId` and pushes it through `source.i(...)`. Nothing about that type or method says it is a shared flow or a non-suspending emit. Other classes that use the same factory are moving to `MutableSharedFlow`, with `tryEmit` in place of `i` and `emit` in place of `b`. So this class should follow suit: declare the field as `kotlinx.coroutines.flow.MutableSharedFlow` and call `tryEmit`.

I keep the non-suspending call because `removeAttendee` returns `Unit` directly and has no continuation. Switching to the suspending `emit` would change its signature. The lists opened by `openEnrolledList` still read the same `source`, so one removal still reaches every open list. `tryEmit` reports failure through a return value that is ignored here, as the old call's result was. Whether the buffer `createEventFlow` sets up can drop an emission still needs a look.

A test should check that two lists opened before a removal both receive the wrapped `EventInstanceId`.